The binding class for the hotel-on-maps fragment still carries a `clServiceItem` ConstraintLayout reference and an untyped `item` variable with its getter and setter. The layout no longer has that view or variable. The binding should match the layout again. Today any code touching the stale field or `setItem` is relying on things that are gone, and the generated view indexes are out of step.

Right now `FragmentHotelOnMapsBinding` declares `clServiceItem` as a ConstraintLayout field and takes it as a constructor parameter. It also holds a `@Bindable` field `mItem` of type Object, with an abstract `setItem` and a `getItem`. The layout has dropped the service-item container and the `item` variable, so these members point at nothing. I am removing the field, the constructor parameter, its assignment, and the `mItem` accessors. That leaves `fabCurLocation`, `iTopAroundHotelService` and `nsvTopAroundHotelService`.

The Impl class has to change with it. The constructor signature shrinks, and the bindings count drops from 5 to 4. The view ids shift to fabCurLocation 1, the include at 2, and nsvTopAroundHotelService 3. Once nothing calls `setItem`, the BR import there goes away. Callers that use `clServiceItem` or `setItem` on this binding probably exist in the fragment and still need a look, or they will stop compiling. A test should inflate the layout and check that the three remaining views bind non-null and the included top-hotel-service binding is attached.